The chat status callback checks whether the chat fragment is still attached through a terse method, K(). That makes the guard hard to read. The same cleanup is happening across other callbacks. The check should read plainly as "is this fragment added," and its behavior should stay exactly the same.

In ChatStatusCallback, both the kind 0 branch and the default branch gate all their work on chatFragment.K(). When it is false, nothing runs and kotlin.Unit.INSTANCE is still returned. The surrounding comments describe what happens when K() is false, and sibling callbacks are already moving to the standard Fragment API: isAdded() in ChatCallback, getActivity()/requireActivity(), getContext(), getArguments(). I will use isAdded() in both branches. That keeps the null-chat department lookup, the status 3 exit path and the handleChatUpdate dispatch exactly as they are. I am probably right that K() is simply isAdded(), but I should confirm that before relying on it.

The comments that still mention "K()" also need updating so they don't refer to a name the code no longer uses. A test should pin down two things. First, a detached fragment runs no branch work and still returns Unit. Second, an attached fragment with a null chat and with status 3 behaves as it does today.